After a document import, the activity's result fields are named importedFolderPath and importedFilePath. These names do not match how the rest of the activity refers to picked results, so the naming is inconsistent. The task is to rename them to pickedFolder and pickedFile everywhere. Import behaviour, including the empty-string and null failure values, must stay exactly the same.

DocumentImportTask copies either a document tree (action 0) or a single document into app storage. It then writes the result onto the activity. A folder import sets importedFolderPath to the copied folder's absolute path, or to an empty string on failure. A single-file import sets importedFilePath to the file's absolute path, or to null on failure. I want the fields named pickedFolder and pickedFile. Since this is a pure rename, I keep the assignments and failure values exactly as they are, and I update the class comment so it names the new fields.

The fields are declared on the activity, so the declarations there have to change as well. Every reader of these fields also has to change, probably whatever polls or consumes the result after the task runs. I still need to search the project for each remaining use of the old names. A test should check that a successful folder import leaves pickedFolder holding the copied path and a failed one leaves it empty. For single files, success should leave the path in pickedFile and failure should leave it null.